Vertical alignment of a token overlay is decided by the horizontal setting: picking "bottom" (y2) vertically does nothing unless the horizontal mode happens to be 4. Vertical placement should depend only on the vertical alignment value, so that skin layouts position tokens as configured.

In the y computation, verticalTokenAlign == 1 aligns to the child's y plus verticalOffset. The next branch, which aligns to y2 minus the offset, tests horizontalTokenAlign == 4 instead of the vertical value. So a vertical setting of 3 falls through to centring unless horizontal is 4. A horizontal setting of 4 also forces bottom alignment for any vertical choice other than 1. The existing comment even admits the y2 branch depends on the horizontal mode. It looks like a copy-paste slip from the x branch. I'm assuming 3 is the vertical "bottom" code, since the fallback centres.

The fix is to test verticalTokenAlign == 3 and update the comment to say 1 aligns to y, 3 to y2, and anything else centres. The x computation above stays as it is. A test should build bounds with vertical 3 and several horizontal values and expect the y2 expression each time. It should also check that horizontal 4 with vertical 2 now centres. Existing skins that relied on the coupling may shift position, so they probably need a look.